When the list's items are stretched to fill the screen, an item whose content later grows stays stuck at its stretched height and gets cut off. For example, three 100px items stretch to 300px each, and one that then needs 500px still shows only 300px. Stretched items should grow to fit new content.

FillingLayoutManager stretches its children so the list fills its height, then calls requestLayout on each one. The stretch probably works by writing a fixed pixel value into the child's layoutParams.height. From then on, every measure pass treats that value as the child's size. A rebind that makes the content taller, for example after notifyDataSetChanged, never gets a wrap_content measurement, so the child keeps its old stretched height. I hook into measureChildWithMargins so the fix sits at the point where the child is measured, not in the adapter. If the child has a pending layout request and its layoutParams.height equals its current height, it has already been stretched and now wants a new layout, so I reset the height to WRAP_CONTENT before measuring.

Resetting on every measure pass is wrong, because the stretch logic writes the new height and then requests a layout. That child is also layout-requested, and it would lose its stretch before ever getting it. The height check covers this: while the child is still waiting for its stretch, its current height differs from the new value, so the value is kept. The stretching pass probably then runs again on the new natural heights. One edge case needs a check: an item whose fixed layout height the app set itself, and which equals its laid-out height, would also be reset. I need to confirm items are meant to be wrap_content. The Robolectric test should cover this sequence: a 900px list holding three 100px items lays the first out at 300. Its minimum height is then raised to 500 and the data is notified, and the item must now be 500 tall.